In the card selection dialog, a card with no bank code can show the wrong bank's icon, because a reused row keeps whatever icon it last displayed. Such cards should always show the generic bank icon so users don't mistake which bank a card belongs to.

Right now the adapter's getView only touches holder.iconView when bankBean.getBankCode() is non-empty. In that branch it looks the code up in the R.array.data entries via Gson and falls back to R.mipmap.bank_icon when there is no match. An empty code skips the whole block. Since the view holds a holder and returns convertView, the row is probably being recycled, so the image view keeps the previous bank's logo. The fix that fits the code is an else branch that sets R.mipmap.bank_icon, the same fallback already used for unknown codes. I am not clearing the image, because a blank slot would look broken.

WithdrawDepositActivity has the same gap for the chosen card's ivBankIcon, so I'll reset that in its empty-code case too. A test should put a coded card and an uncoded card in the list, scroll so their rows get reused, and check that the uncoded row shows the generic icon.